AdConfigLoader still gets the application context from `AppContext` and asks `AppInfo` for network state, while the surrounding SDK code now uses `AppHolder` and `AppProvider` for the same things. It should use those shared helpers. Then there is one place that owns the application context and one that answers device and network questions. Nothing the loader does should change: it still bails out with an error when there is no network and still checks for Wi-Fi or 4G.

Today `onEvent` gets a `Context` from `AppContext.getAppContext()`. It then calls `AppInfo.isNetworkAvailable`. If that fails, it logs and builds an `ErrorInfo`. Otherwise it calls `AppInfo.isNetworkType` against `AdNetType.NETWORK_WIFI` and then `NETWORK_4G` to set `isNetowrkTypeSwitched`. Other callers, such as the analytics reporter and the popup manager, are moving to `AppHolder.getAppContext()` and `AppProvider` from `DeviceInfoProvider`. So this class would be left as one of the few users of the old helpers. `AppProvider` is gaining `ConnectivityManager` and `NetworkInfo` imports, which probably means it now carries the network checks this loader needs.

I only swap the two imports and the four call sites here. I leave the control flow, the `ErrorInfo` path and the Wi-Fi/4G ordering alone. I keep the misspelled `isNetowrkTypeSwitched` as it is, because renaming it is out of scope. I still need to confirm that `AppProvider.isNetworkAvailable` and `isNetworkType(Context, int-like value)` exist with matching signatures and return the same results as the old `AppInfo` versions. Whether the old classes can then go away depends on other callers, which I still need to check. A test should pin down the outcomes for no network, Wi-Fi and 4G. In particular, a non-Wi-Fi, non-4G connection must still leave the flag false.